The Dagger module adapter for ReportEndScreen calls superclass constructors in a shape the current ModuleAdapter and ProvidesBinding base classes no longer accept. The module constructor passes only four arguments, and the two provides adapters pass the singleton flag last. The adapter needs to build against the current base classes again, and its bindings for Presenter$Args and Presenter$Data must keep working unchanged.

Today the ReportEndScreen$DaggerModule$$ModuleAdapter constructor calls super with the module class, INJECTS, STATIC_INJECTIONS and INCLUDES. ProvidesProfileArgsProvidesAdapter and ProvidesProfileDataProvidesAdapter each pass key, module name, method name and then false. The sibling adapters for ProfileScreen, ReportScreen, TagsScreen, RecommendScreen and DidNotStayScreen are moving to one new layout. The module constructor becomes class, INJECTS, STATIC_INJECTIONS, false, INCLUDES, true, false. The provides constructor becomes key, false, module name, method name. So I align this file with that layout rather than adding a compatibility constructor to the base classes. The other generated adapters are moving to the new signatures, and a second overload would only hide further mismatches.

I keep every value. The boolean flag stays false and only moves from last to second place. The key strings stay exactly the same, and they must still equal what the presenter inject adapters request, or resolution fails. setLibrary(false) is already called here. I'm not sure whether getBindings in this file already uses contributeProvidesBinding and the typed module parameter the siblings use, so that needs a look. A test should build this module into an object graph and resolve both ReportEndScreen.Presenter.Args and Presenter.Data through the presenter's injection.